Wherever the app reads a stored measurement, such as the diastolic diameter, wall, septum or systolic diameter, the preference key is built by indexing the `Medidas` array with a constant's own ordinal. That is a roundabout way to reach the constant and clutters each read. The key should come from the enum constant directly, and the stored values should still be found exactly as before.

In `getOthersIDs`, the code calls `Medidas.values()` and indexes the result with `DIAMETRO_DIASTOLICO.ordinal()` and `PAREDE.ordinal()`. Indexing `values()` by a constant's ordinal always returns that same constant, so concatenating it onto "MEDIDAS_KEY" gives the constant's string form. The array lookup adds nothing. I'll concatenate the constant directly. That builds an identical key without indexing the array from `values()`. I'm not rewriting the keys around `name()` or a new helper, because plain concatenation uses the same string conversion as before. That keeps the keys stable even if `Medidas` overrides `toString`. Either way the behavior matches the current code.

Once the array lookup is gone, the local `arr` has no remaining use here and can go. The same pattern sits in `MedidasManager`, `LaudarEditarFragment` and `NivelUmCActivity`, and their `medidas` arrays become dead once those reads are converted. A test should pin down that the key for each measure is unchanged, so the `indice > 0` branch still fires for a stored diastolic value.